The SDK does not handle VoIP calls. Call events arriving in rooms are ignored, so a client cannot learn of an incoming call or follow one to its end. It also cannot place or answer a call. Call signalling over room events needs to work in both directions.

Today the EventType object knows message, poll and other room event types, but none of the m.call.* signalling types. CallEventProcessor is an empty EventInsertLiveProcessor, and CallSignalingHandler is an empty class that only carries its injected dependencies. Nothing routes call events anywhere. I start by adding the seven stable m.call types here: invite, candidates, answer, select_answer, negotiate, reject and hangup. The processor can then filter on them in shouldProcess, the handler can dispatch on them, and MxCallImpl can send them. That keeps one set of strings shared by the receiving and sending code.

I leave out unstable prefixes. Unlike polls, which check for both a stable and an unstable name, calls only get the stable names. So no isCall* helpers are needed, and plain equality is enough. For tests, I want each constant pinned to its spec string. I also want a check that the processor accepts exactly these seven types and rejects others, such as a poll start.